A test can't point the release check at a local server. It would set the release-list override property at runtime, after the class has loaded, so the check would keep calling the real GitHub releases endpoint. The override should take effect whenever a check runs, so tests get predictable, offline results.

Right now LATEST_URL is a static final field that reads System.getProperty("hyperdigest.release_list_url", ...) once, when ReleaseUpdate is initialised. A test that calls System.setProperty inside the test method, as a Robolectric test starting a local HttpServer on a random port has to, is too late if the class is already loaded. It is also too late for a second test that needs a different port. So check() keeps hitting the real API, and results depend on the network. I'll keep LATEST_URL as the plain default URL. I'll have check() look up the property each time it opens a connection and fall back to LATEST_URL when the property is unset.

Caching the override some other way would bring back the same ordering problem, so I'm not doing that. Reading a system property per check costs nothing next to the HTTP request. I also need to fix the Javadoc above LATEST_URL so it describes the runtime lookup. The test should set the property before the activity is built and show a newer release with its notes. Then it should show "up to date", and then show a failure for malformed JSON. Afterwards it clears the property.